Several API-level checks in the text view event handler compare Build.VERSION.SDK_INT against bare integers (11 and 8). A reader has to map those numbers to releases, which slows review. The checks should name the Android version they mean while keeping exactly the same behaviour.

Today the copy path picks the old text-only ClipboardManager when SDK_INT is below 11 and the newer clipboard otherwise. The orientation lock calls operateScreenRotation when SDK_INT is greater than 8, and falls back to the getOrientation path otherwise. Both thresholds are literals, and the comments next to them have to explain what the numbers mean. I want to swap in the platform constants: HONEYCOMB for 11 and FROYO for 8. This matches the same cleanup being made in the other classes. I am not adding a local helper or my own constants, because the framework already provides names that readers recognize.

The main risk is an off-by-one change. I will keep each operator exactly as it is, so "< 11" becomes "< HONEYCOMB" and "> 8" becomes "> FROYO". Because "> FROYO" still means API 9 and up, I will not rewrite it as ">= GINGERBREAD", even though that would be equivalent. The constants are compile-time ints, so the compiled code does not change. A test only needs to confirm that both branches are still chosen at API 8/9 and 10/11.